PaymentAccountsUseCase imports ArraysKt from a nonstandard `collections` package and calls it through an opaque method name, `p0`. This should point to Kotlin's standard `kotlin.collections.ArraysKt` and use its readable method name. That keeps AccountStatusGroup.ALL clear and consistent with the rest of the codebase, which is moving to the same standard import.

The AccountStatusGroup enum builds ALL from `ArraysKt.p0(AccountStatus.values())`. ArraysKt here comes from a `collections` package. Nothing in the name `p0` says what it does, but it takes the enum's value array, and the other constants are lists built with `CollectionsKt.listOf`, so it probably turns the array into a list. The standard Kotlin equivalent is `ArraysKt.toList`. Other files are making the same move, replacing imports from `Gv` and `collections` (ArraysKt, ArrayUtils) with `kotlin.collections.ArraysKt` and opaque calls like `L` with `contains`. This file needs the same treatment for consistency.

I only need to change the import and the one call. The CollectionsKt import is already correct. One thing to check is that `toList` gives every AccountStatus value in declaration order, the way the old call presumably did. A test should assert that ALL holds exactly `AccountStatus.values()`, in order. It should also check that ONLY_CLOSE and WITHOUT_CLOSE are unchanged.